The article actions popup sizes itself with bare numbers: -2 for wrapped height on tablets, and -1 for full width and height on phones. A comment is the only thing explaining them. This is hard to read and easy to get wrong. The sizing should state its intent in code, with no change in behaviour.

When the popup is shown, the tablet branch from DimensionUtils.isTablet() sets the width to getPopupWidth() and the height to -2. The phone branch sets both width and height to -1. A comment says -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Readers have to trust that comment, and nothing keeps it in step with the values. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and importing ViewGroup. The comment can then keep only the design note: tablets get a capped, wrapped popup and phones get a full-screen one.

These constants have the same values, so the sizing itself does not change. The same cleanup fits the other spots that use magic numbers, such as the Snackbar duration and colour and the drop-down gravity. A test should check that the tablet popup wraps its height and keeps the capped width, and that the phone popup fills the screen.